The code has redundant casts that clutter the serialization paths. In CommandContext, each pending nuon index is cast to Integer even though the loop variable is already an Integer. Elsewhere, already-int values are cast to int. These should be removed so the code is easier to read, without changing the bits written.

In the CommandContext method that writes pending nuons, each of the three loops iterates over pendingNuons cast to List<Integer>, binding an Integer named integer. Inside each loop it casts integer to Integer again. That happens once when passing it to ap.writeBits(10, ...) and twice when indexing xis for writeB and writeA. The inner cast does nothing, because auto-unboxing already turns the Integer into the int needed for the value argument and for the array index. I plan to drop only those inner casts.

I will leave the (List<Integer>) cast on pendingNuons alone. It is probably needed because the field's declared type is raw or wider, and changing that field is a separate job. The same cleanup applies in BitCodec, where value & mask is already an int.

Unboxing a null element would throw either way, so behaviour there stays the same. A round-trip test should check that the written bit stream is identical before and after the change.